The player callbacks build log strings that are never used. CompletionListener.onCompletion has two, and other listeners, handlers and fragments have more. They make garbage and clutter the code. Remove them without changing any playback or UI behaviour.

In onCompletion, a local `log` string is built first from cast.videoPosition and cast.videoDuration. In the BSPALYBACK/BSVOD branch it is reassigned to a "stopPlayback VIDEO_TYPE" message. Nothing reads it afterwards. The work is string concatenation plus one SopCast.getVideoType call, which the branch condition already makes, so deleting both assignments does not change control flow. The calls stay in the same order: the timestamp update, the BSLIVE branch, setPlaybackEnded, stopPlayback and setPlayPrepared. Routing the strings through a real logger is an option, but no logger is called here. Wiring one in would add output nobody asked for, so deleting them is the smaller and truer change.

The same pattern is cleaned up in the related classes. That includes PlayerEventListener, BufferingUpdateListener, ErrorListener, the MenuFragment key handler and MainHandler. In MainHandler this also drops discarded StringBuilder/LogBuilder expressions and the now-unused import. I should check that none of the removed expressions had side effects. The getters they call probably don't, but that needs a quick look. No new test is needed. Existing completion behaviour, meaning playback-ended set and prepared cleared for VOD/playback, should still pass.